The main screen has several state bugs around scanning, units and reconnecting. After switching back to kg from another unit, the weight label keeps showing the old unit. A second reconnect request leaves the first reconnect timer running, so reconnect attempts can pile up. Devices from an earlier scan carry over into a new scan. Closing the screen before the BLE service has bound can crash it. Each of these should behave correctly.

When a reading arrives, the handler calls refreshUnitLabels only when unitMode is not 100. So once the unit goes back to the value 100 (kg in the test), the labels are never redrawn and keep showing the previous unit. I will make the refresh run on every reading so the unit always follows the reading. The reconnect path creates a new Timer and assigns it to autoLinkTimer without cancelling the old one, which leaves two timers firing every 4000 ms. I will cancel the existing timer before creating a new one. Reusing the existing timer is not an option, because a cancelled java.util.Timer cannot simply be rescheduled.

onDestroy also never cancels the timer, so I will cancel it there too. onDestroy calls bleService.stopSelf() whenever serviceBound is true, but bleService is probably still null until onServiceConnected fires, so I will guard that call and still unbind. The scan start should clear scannedDevices so the "connect to the first found device" step only uses results from the current scan. The tests should check that the label shows kg after a kg reading that follows another unit, and that posting ACTION_RECONNECT cancels the previous timer, which shows up as an IllegalStateException when scheduling on it.